At startup, if copying the help files or readmes, setting the SSL properties or showing the EULA readme throws, the evaluation license check is silently skipped as well. The license check should run at startup whatever happens in those earlier steps, with their failures still logged.

Right now the Runnable handed to asyncExec wraps everything in one try block. That covers copying help files and readmes, setting the SSL properties, displayReleaseReadMe, and then initializeLicenseManager. So any exception in an early step jumps straight to the catch. The license check never runs, and the only sign is a log entry. A missing bundle entry is probably one such failure: getPluginFile now throws FileNotFoundException when FileLocator.find returns null.

I don't want to guard each early step one by one. Instead I'll close the first try block after displayReleaseReadMe and have it catch Throwable, logging through Log.log with getPluginId(). That way even an Error there cannot stop the next step. The license check then gets its own try block and keeps its existing Exception handler. The comment above asyncExec has to change to describe the new order. A test should make an early step throw and check that initializeLicenseManager is still called and that the failure is logged.